The adapter for the common-cities grid has the meaningless name AddressCityAdapter2. Nothing in the name says what it is for, and it is easy to mistake for the main city list adapter. It should get a name that says it shows common cities, and every reference should be updated so the project still builds.

The outer city list adapter, AddressCityAdapter, keeps a final cityAdapter field for the common-address row. Its constructor builds that field with an empty list of AddressCityBean and sets a click listener that passes common-city clicks on to commonClickListener. The class behind that field is AddressCityAdapter2, a grid adapter with four items per row. The "2" suffix gives no hint of its role, so I am renaming the class, its nested CityViewHolder reference and its constructor to AddressCommonCityAdapter. This is a pure rename, with no change to the margin calculation, the item width or the null-list contract.

In this file, only the field type and the construction need updating. The listener wiring stays as it is. Other places may still refer to the old name, probably in other adapters or activities, so I'll search the whole project for AddressCityAdapter2. There is no new behaviour for a test to pin down. A successful build, plus the common-city row still drawing and sending clicks as before, is enough.